The generated component class for the app's main component goes by the unclear name AppComponent3. It should follow Dagger's usual naming, Dagger plus the interface name, so that readers and tooling recognise it. The app must still build and wire its components exactly as it does now.

Right now initComponents builds the main component through AppComponent3.builder(), passing an ApplicationModule wrapping this application and a new NetworkModule. It then hands the result to AppComponent2's builder to get the activity injector. The comment says that ordering matters, since the activity injector depends on the app component. AppComponent3 implements AppComponent, but its name says nothing about that, and it breaks the convention that the Dagger-generated implementation of AppComponent is called DaggerAppComponent.

I'm renaming that class to DaggerAppComponent, which means changing the class declaration, its private constructor, and the call in Builder.build(). Then I switch this file's import and the builder call to the new name. The builder chain, the module arguments and the build order all stay the same. AppComponent2 has the same odd naming, but I'm leaving it alone for now to keep this change narrow. Other references to AppComponent3 elsewhere in the project still need a search. A test should confirm that initComponents produces a non-null component and activity injector.